The language picker's click handling still works with the old language item type and its old selection flag. The language adapter now holds its entries and current selection as a different model class. Selecting a language must keep clearing the old choice, marking the new one and refreshing both rows.

Today case 3 of SelectionClickListener casts the owner to LanguageAdapter and reads selectedItem as a LanguageItem. It clears that item's selected field, then scans the list. When it finds a match, it casts the clicked item to LanguageItem, sets selected to true, stores it as selectedItem and calls notifyItemChanged on both the old index and the clicked position. The adapter's selected item and list entries are moving to LanguageModel, whose flag is isSelected. Once that happens, these casts and field accesses no longer fit, and the cast of item would probably fail at runtime. So I switch the local types, the instanceof check and the cast to LanguageModel, and use isSelected in both places.

The scanning and notify logic I leave as it is. Its comparison of the scanned element against selectedItem still deserves a separate look. I also need to check that every other place reading LanguageAdapter.selectedItem or the language list uses the new type. A test should click a second language and confirm three things: the previous model's isSelected becomes false, the clicked one becomes true, and selectedItem points to the clicked model.